The module no longer compiles, because its imports use package names that do not exist. The image loader is imported as `util.ImageLoader2`, and the QR classes come from bare `zxing`, `qrcode` and `common` packages. These need to point at the real packages so the QR-generating and image-loading code builds and runs again.

This file builds QR codes with QRCodeWriter, BitMatrix, BarcodeFormat, EncodeHintType and WriterException. It also loads images through ImageLoader2. The imports name top-level packages `zxing`, `qrcode`, `common` and `util`, which probably don't resolve. The ZXing classes live under `com.google.zxing`, with the `qrcode` and `common` subpackages below it. ImageLoader2 sits next to StorageUtils in `app.util`, which this file already imports. So I'll correct the package prefixes and leave the code that uses these classes alone. Adding stub classes at the bad paths would only hide the mismatch.

The same wrong `util.ImageLoader2` import shows up in many adapters and views, and one uses `imageloader.ImageLoader2`. All of them need the `app.util` path, and other files may still need a look. A new test already uses `com.google.zxing` QRCodeWriter and QRCodeReader, so those are the right paths. A useful check is to encode text with QRCodeWriter and decode it back with QRCodeReader.